The binding code for the matchmaker contact fragment uses local variable names that have nothing to do with what they hold. The QR code is in `regCode`, the phone number in `plus2CarPhoneNum`, the "served N members" label in `contentEmotionText`, and the joined location in `regAreaAddress`. This makes the method hard to read, and it makes mistakes likely when someone wires a value to the wrong view. The wanted outcome is that every local is named for the matchmaker field or the derived string it holds. Behaviour must not change: the same values go to the same views under the same dirty-flag conditions.

`executeBindings` in this binding class declares a block of locals, one per `MatchmakerVO` field, plus several intermediate strings. When the 0x5 bits of `dirtyFlags` are set and `matchmaker` is non-null, it reads province, qrCode, nickName, address, avatarUrl, area, phoneNum, city and membersOwnedNum. From these it builds the concatenated location and the "已服务…个会员" member-count text. It then pushes the results into `avatarImage`, `nickNameText`, `memberCountText`, `phoneText`, `locationText` and `qrCodeImage`. The logic is fine. The trouble is the names: `regValueProvinceIn`, `stringValueAuth2`, `regTargetEmotionText`, `plus` and the rest give no clue what they carry, and several of them suggest the wrong thing. For example, `regTargetEmotionText` actually holds province+city+area.

The fix is a pure rename of the locals. Each raw field gets a `matchmaker` prefix plus the getter's name, such as `matchmakerProvince`, `matchmakerQrCode`, `matchmakerMembersOwnedNum` and `matchmakerPhoneNum`. Each derived string is named for what it contains. `provinceCity` is province+city, `provinceCityArea` adds the area, and `provinceCityAreaAddress` adds the address. `servedMemberPrefix` is "已服务" plus the count, and `servedMemberText` is the full label with "个会员". I also update the inline "read (...)" comments so they use the new names and still describe the expressions beside them.

I could restructure the method instead, for example by building the location with a helper or using a string resource for the count label. I'm deliberately not doing that. A helper or format string could change the output: the current concatenation prints literal "null" for missing parts, and a null-skipping join would behave differently. Keeping the exact expressions and order means the rename cannot change what the user sees. The existing comments about the 0x5 and 0x4 masks and the "ABCD"/"null" behaviour stay accurate without edits.

The edge cases all come from preserving the current semantics. With a null `matchmaker`, the strings stay null and the count stays 0. The concatenation still runs, so `servedMemberText` becomes "已服务0个会员" and the location becomes "nullnullnullnull". These results are computed exactly as before. The 0x4 branch that wires the phone click is untouched. I have to be careful to keep every initializer: `matchmakerMembersOwnedNum` must remain an `int` starting at 0, and every string must start as null. Otherwise the compiler will reject use of an unassigned local.

Nothing else should need to change, because these are method-local names and no other code can refer to them. The view fields, `mMatchmaker`, and the calls to `ImageBindingAdapter.bindImageUrl` and `TextViewBindingAdapter.setText` keep their names and arguments. I should still check for a matching generated binding for another layout variant, since it may carry the same unclear names and deserve the same cleanup. I will not assume that it does.

For tests, a binding test should set a `MatchmakerVO` with known province "A", city "B", area "C", address "D", membersOwnedNum 12, plus a phone, nickname, avatar and QR URL. It should then assert that `locationText` shows "ABCD", `memberCountText` shows "已服务12个会员", `phoneText` and `nickNameText` show their raw values, and the two image views receive the avatar and QR URLs respectively. That last check is the one a mis-rename would break. A second case with a null matchmaker should pin down the "null"-concatenated location and the zero-count label.